Two test helpers each write a Bitmap out as a PNG and return its file URI, with the same code copied in both, and they put the file in different places. EventRows uses the cache directory, while the extension tests use the app's files directory, which is where an extension ships its images. I want one shared way to do this, always writing to the files directory.

EventRows builds a striped black-and-white icon, writes it as `name + ".png"` under `context.getCacheDir()`, compresses it as PNG at quality 100, closes the stream in a finally block and returns `Uri.fromFile(file).toString()`. ExtensionsTest has the same steps but uses `getFilesDir()`. Because the code is copied, the two have already drifted apart on the directory. I will move the logic into one static method on Host, which the tests already use for setup. I choose the files directory there because that matches how an extension ships its images.

For EventRows this changes where the icon is stored. It moves from the cache directory to the files directory. I still need to check whether anything reads the icon back by a cache path instead of by the returned URI. The method keeps `throws Exception`, so callers need no change. Once Host does the file work, EventRows no longer needs the `File`, `FileOutputStream` and `Uri` imports, and ExtensionsTest drops `FileOutputStream`. The tests should confirm that the returned URI points to an existing PNG under the files directory and that it decodes with the expected pixels.